When MainActivity is recreated, for example on rotation, while a tab other than Home is selected, the tab bar returns to the first tab. The fragments restored from the previous instance keep their old shown or hidden state, so more than one tab's content can show at once. Separately, tab fragments that lose their view stay registered on the EventBus. Both should be fixed and covered by MainActivityTest.

MainActivity builds one transaction across the tabs. For each tab it looks the fragment up by its tag, and today it skips any fragment the FragmentManager already restored. That skip avoids adding a second fragment for the tab. It also skips the show/hide step that follows, so a restored Me fragment stays visible while the tab bar starts on the first tab. I will keep the lookup and add a fragment only when it is missing, then let every tab, restored or new, go through the same show-if-current, hide-otherwise step. A test builds the activity with an ActivityController, clicks the Me item, and calls recreate. It asserts that only Home is shown, then clicks the magazine item and asserts that only that tab is shown. The existing assertShown helper should cover the one-fragment-at-a-time check.

The EventBus problem sits in the fragments. HomeFragment and MagazineFragment register with the bus but never unregister when their view is destroyed. A detached fragment therefore keeps getting events for views that no longer exist. Each of them will get an onDestroyView override that unregisters after calling super. Re-attaching has to register again without throwing, so where the registration happens, and whether MeFragment needs the same treatment, still needs a look. A second test detaches each tab's fragment with commitNow, asserts that EventBus.getDefault().isRegistered is false, and then attaches it again.